SecureListenerList can corrupt its listener set or throw unexpected exceptions when several threads read it at the same moment, for example while firing events. Concurrent readers that hold only the shared read lock should never be able to damage the set.

The listeners field is a plain weak hash set from Collections3.newWeakHashSet(), and the class guards it with a ReentrantReadWriteLock. The flaw is that a weak set is not read-only under reads. Lookups, size checks and iteration expunge entries whose referents have been collected. Two threads holding the read lock can therefore both modify the backing map at once. I wrap the set with Collections.synchronizedSet so that each individual call is serialised. I leave the read/write lock as it is. Swapping it for an exclusive lock everywhere would be a larger change and would give up the split between readers and writers for the rest of the class.

One edge case remains. A synchronized wrapper does not make iteration atomic, so every place that iterates listeners probably needs to hold the wrapper's monitor while it walks the set, or work from a copy taken under it. I still need to check the iterator() and event-dispatch paths. A test should run many threads that fire events while listeners are being garbage-collected and assert that no ConcurrentModificationException or corrupted state occurs.